The report summary card's section helper has unclear code. Its boolean parameter is called `key`, which reads like a report key and sits right beside the `reportKey` argument. Non-highlighted sections pass a bare `-1` as their surface color. Both make the method harder to read and easy to misuse. Rename and spell these out, keeping the appearance unchanged.

In `addSection`, the flag that decides whether a section is emphasized is named `key`. It picks the `PhoneUi.ICE` background and the `PhoneUi.BLUE` heading instead of `PhoneUi.MUTED`. Because the same signature also takes `reportKey`, a reader can easily take `key` for an identifier and not a styling switch. I'll rename it `highlighted`, which says what it controls. The other branch of the background uses the literal `-1`. As an ARGB int that is 0xFFFFFFFF, which is opaque white, so `Color.WHITE` gives the same value with a name. That needs the `android.graphics.Color` import. Because the value is identical, nothing about rendering changes.

This is a rename and a named constant only. I'm not changing the padding, the heading typeface, the accessibility heading, or the tap-to-play logic. The callers pass the argument by position, so they probably need no edits, but I should confirm that they compile. A test, if any, only has to check that highlighted sections still get the ICE surface and blue heading, and that the others get white with a muted heading.